The dialog's auto-sizing text gets its color from a Java-side provider object, `ColorProviderLambda` cast to `ColorProvider`. That is not the `ColorProducer` type Compose's text API takes, and Java code cannot implement `ColorProducer` itself. The dialog text needs a proper `ColorProducer` that always returns the content color.

Right now the dialog content lambda remembers a `new ColorProviderLambda(contentColor, 2)` keyed on `composer.changed(contentColor)` and casts it to `ColorProvider`. That object has to stand in for Compose's `ColorProducer`. `ColorProducer` is a Kotlin fun interface whose `invoke` returns the inline class `Color`, so its JVM method name is mangled. A Java class can't properly implement it, and a hand-rolled provider type won't satisfy the text API.

So I'll add a small Kotlin helper to the Compose UI bridge file, next to `colorValue` and `performHapticFeedback`. It takes the packed color as a `Long` (how Java sees `Color`) and returns `ColorProducer { Color(color.toULong()) }`. On the Java side, the remembered value is built through this helper and cast to `ColorProducer`, and the import is added.

The `remember` keying on `contentColor` stays the same, so a color change still makes a new producer. A test should check that the producer returns exactly the passed color, including alpha and color-space bits, with no loss through the `Long`/`ULong` round trip.